The full-screen live channel overlay loads the channel logo through a Glide chain of unclear one-letter calls and reads the item's `logoUrl`. Elsewhere, channel art now comes from `imageUrl`. The overlay should load the same logo with readable Glide calls, matching the other screens, so it builds and stays maintainable.

Right now the overlay's logo request calls `o`, `l`, `h`, `n` and `E` on the Glide builder with `activity.currentItem.logoUrl`. From their arguments these most likely mean load, a 110×110 scaled size, fit-center, a `CinemaLogoDrawable` placeholder and the target `ImageView`. The names are unclear, though. `LiveTvScreen.showChannel` is also moving from `channel.logoUrl` to `channel.imageUrl`, so `MediaItem` probably exposes the channel art as `imageUrl`, and this call should read it from there too.

I'll keep the chain's shape and write it as `load`, `override(scaler.px(110), scaler.px(110))`, `fitCenter()`, `placeholder(new CinemaLogoDrawable(true))` and `into(logo)`. That keeps the size, scaling and fallback drawable as they are. I want a straight rename, not a change in how the logo looks. I still need to check that no other code reads `logoUrl`. A test should pin that the overlay requests `currentItem.imageUrl` at 110 scaled pixels and shows the placeholder while it loads or when it fails.